Two local variable names in the catch-chance code make it hard to follow. The value capped at 255 in the catch formula is called `max`, though it holds a catch value, not a maximum. The heavy-ball branch calls the field it reads `sortIndex`, though the thresholds and comment treat it as the Pokémon's weight. Rename both so they say what they hold, without changing any result.

In the catch-chance computation, the value capped at 255 is stored in a float named `max`. It is `Math.min(255, ...)` applied to the modified catch rate, then divided by 255 and scaled to a percentage. The name reads like the ceiling, not the value under it, so I'll call it `catchValue`. In the heavy-ball branch, the local copies `pokemon.sortIndex` and compares it against 4096, 3072 and 2048, adding 40, 30 or 20 to `baseCatch`, or subtracting 20 otherwise. Those thresholds are weight bands. Calling the local `sortIndex` hides that, so I'll rename it `weight` and update the example in the comment to match.

I am leaving the field `pokemon.sortIndex` as it is. Renaming it would reach other code, and whether that field really holds weight everywhere still needs a look. A local rename is enough to make this method readable. Both renames are within method scope, so nothing else needs to change. A test should pin the behaviour: the heavy-ball bonus on each side of the boundaries (for example 2048 versus 2049, and 4096 versus 4097), and a catch chance that still matches the documented example of about 11.7% when maxHP is 105, currentHP is 53, the ball value is 45 and the status is 1.